The accessibility facility list screen has no test coverage. Nothing in the app currently navigates to it, yet it still exists, and what it does when a row is tapped matters. Tapping a facility is supposed to close the list, and the search screen underneath it, and return to the map home, where that facility appears in its place-details dialog. We want a test in the category-browsing suite that checks this behaviour, so a regression in the list's loading or tap handling gets caught. While doing this, the suite's helpers could use shorter type names.

The browse suite currently covers place tags, facility categories, and the map lists they open. It counts markers by their extra-info key and reads the latest popup window's content view. The accessibility facility list screen, AccessibilityListActivity, is not covered at all. Because no screen in the app launches it, the test has to start it directly instead of reaching it through a tap sequence the way the other tests do.

What matters about this screen is the outcome of a tap. I expect the list to finish, and the search screen it would normally sit above to finish with it. The map home should then show the facility in a CommonPoiDialog. To make this observable, I start MainActivity first so the map home is alive. Then I start a SearchPoiActivity with the isSearch extra set to true, which stands in for the screen a user would have come from, and finally start the list. After the tap I assert that both list and search are finishing. That pins down the "lists close" half of the behaviour, rather than only checking that a dialog shows up somewhere.

The list loads asynchronously, so I wait with AppTestSupport.waitUntil until the RecyclerView has an adapter before touching it. I also assert the row count of 20, so that a change in how much data loads is noticed rather than silently passing. Tapping goes through the existing ListRows.tap helper on row 0, followed by AppTestSupport.idle so that the finish calls and the dialog creation settle.

For the dialog I use ShadowDialog.getLatestDialog. I check that it is a CommonPoiDialog and that its tv_poi_name reads the first facility's name, 友谊路社区服务中心无障碍厕所. Checking the name, not just the dialog type, proves that the tapped row's data actually arrived rather than some default. One edge case is that an earlier dialog in the same test would be picked up by getLatestDialog. Since this test opens only these three activities and no dialog is shown before the tap, the latest dialog should be the one the tap caused.

The test needs imports for Activity, Dialog, MainActivity, AccessibilityListActivity, CommonPoiDialog and ShadowDialog. With Activity imported, I tidy the markers and popup helpers to use the short name instead of the fully qualified android.app.Activity. I also collapse popup into a single expression, which makes the PopupWindow import unused, so it goes. The class comment should mention the facility list now. In the place-map test I do the same kind of cleanup, importing MapView instead of spelling out its package inline.

The test itself records in a short comment that nothing in the app opens this list. That way a reader does not go hunting for the navigation path, and it explains why the activities are launched by hand.